The sensitive-column test only covers a select that names a secret column bare. It should also confirm that a column written with a table alias, such as T.FPWD against "T_CTSY_TENANT t", is reported with the real table name and the lower-cased column.

Right now the first assertion in sensitiveColumnListNamesTheSecretColumnsThatASelectReads feeds useSensitiveColumnList a query with an unqualified FAPPSECRET. It checks the "haveSensitiveOrError" message for the second select item. The where-clause case and the no-sensitive-column case also use unqualified names, so nothing shows that a qualified column goes back to its table through an alias. The alias here is lower-case "t" while the qualifier is upper-case "T". That mixes case handling with alias lookup, and the expected message still names table “t_ctsy_tenant” and column “fpwd”.

I'll change the first assertion rather than add another. The fappsecret column stays covered by the where-clause check, so only the select-list coverage moves to fpwd. The exact message, "第2列" and the trailing "；\n" included, pins down both the position and the formatting. This probably assumes fpwd is on the sensitive list for t_ctsy_tenant, which I still need to check against the configured column list.